The subscription screen's code is padded with single-use local variables. One holds the PM copy of an interest before it goes into the list. Another holds an item only to set its sort position. This adds noise for readers. I want these inlined, with behaviour unchanged, to match the same cleanup being done elsewhere in the app.

In the list-building loop, each `interestBean` gets `type = 1` and is added to `mAmList`. A separate object is made with `interestBean.copy()` and stored in a local, only to be added to `mPmList` on the next line. In `refreshSort`, the item at index `i` of `mAllSelectedList` is pulled into a local just so `sort` can be set to `i + 1`. Neither local is used again, so each can be folded into the statement that uses it. The "不是同一对象" comment still holds, because the PM list keeps getting its own copy.

I'm not touching the `mMap.put` overwrite behaviour on duplicate ids, and nothing else needs to change. The adapters are still notified after sorting. A test should confirm that the AM and PM entries are distinct objects, so that editing one does not change the other. It should also confirm that after `refreshSort` each selected item's `sort` equals its 1-based position.